Three binding classes, for activity_register, activity_register_email and activity_reviewing_game, carry a stray "2" suffix. Every other layout's binding is named after the layout alone, so these break the convention and need a comment in the mapper to warn people. Rename them to the plain layout-derived names so the mapper, the activities and the tests all follow the usual pattern.

Right now the mapper's getDataBinder switch builds ActivityRegisterBinding2, ActivityRegisterEmailBinding2 and ActivityReviewingGameBinding2 for the activity_register, activity_register_email and activity_reviewing_game tags. A comment above the activity_register case exists only to explain that the class name does not match the layout, and that renaming or moving the class means changing this call too. Why the suffix appeared is unclear. It is the odd one out, and it is what forces that comment.

I am renaming the three classes in package com.nordanor.android.an.h to drop the suffix. I am keeping the class names consistent with the layouts rather than leaving the mismatch documented. Once the names line up, the comment no longer applies, so I am deleting it. The tag strings, layout constants and exception messages stay as they are. Only the constructor targets change. Everything that imports the old names has to move with them: RegisterActivity, RegisterEmailActivity, ReviewingGameActivity and AccountTest. I will search for any other leftover references, probably in the layouts or in other tests. A test should pin down that inflating each of the three layouts returns the renamed binding with its views bound. The existing register-email form test in AccountTest already covers part of that.